When an order detail screen closes after an order finishes (event 12288) or is cancelled (the "cancelfinish.action" broadcast), the platform config is told the order completed. That resets the home's receive state and location. It does not refresh the home. The home screen should be refreshed on these closings so the driver sees current service and certification state.

In this activity, the 12288 branch of setTitleRes and the "cancelfinish.action" branch of the broadcast receiver both call config?.onCompleted() on the PlatformHelper config before finish(). In MainActivity, onCompleted resets receiveState and refreshes location. onClose reapplies the current service type through initCertInfo, and that is what should happen when a detail screen goes away. So I switch both call sites here to onClose(). I keep the call before finish(), and the status-8 result stays as it is. The comment at the 12288 branch needs to say the home refreshes, not that navigation stops.

The same swap is needed in the sibling detail activities and in WebSocketService's cancel path. That path runs on the socket thread. MainActivity's onCompleted was wrapped in runOnUiThread for that reason, so the wrapper has to move to onClose, because the view model's events need the main thread. The other implementers of the config interface probably need a look too. A test should check that a cancel broadcast, or event 12288, triggers the home's cert refresh on the main thread before the activity finishes.